The array encoder throws "PB !" whenever its Object-typed toStr overload is reached. As a result, an array held as a plain Object, such as int[] or double[] inside an Object[], fails encoding. Such arrays should encode like typed ones so they survive a round trip.

Right now ArrayEncoder.toStr(Object) only throws. The comment says any Object reference lands there, and that is the problem. Overload resolution is decided at compile time, so a caller holding an element of an Object[] statically typed as Object always gets this overload, never the typed ones like toStr(int[]). Mixed payloads such as an Object[] carrying an int[] and a double[] therefore blow up. The fix is to check the runtime type with instanceof for each array kind that already has a typed overload. That covers int, long, Date, boolean, double, byte, float, char and short. Each case casts and delegates, so the real formatting logic stays in one place. Anything else still falls through to the existing exception.

Empty arrays need attention. The casts are fine with them, but whether a typed overload encodes an empty array so it decodes back correctly still needs a look, and so does whether the decoder restores the right primitive type. A round-trip test through ObjectEncoder and ObjectDecoder should pin down an int[] with values and an empty double[] next to a string with a comma, an empty string, a Long and a null.